The single-selection filter binding class does not compile. It refers to resources through the nested-class names `R$id` and `R$layout`, which Java source cannot use. The app's `R` class has to be referenced in the normal way, so the binding builds along with the module's other bindings. It should keep inflating the same layout and finding the same slider, min/max label and title views.

Right now `VSingleselectionFilterBinding` imports `com.zendemex.cookbookrecipes.R$id` and `R$layout`. It uses them to inflate `v_singleselection_filter` into the parent and to look up `seekbar`, `textViewMaxValue`, `textViewMinValue` and `textViewTitle`. A `$` in a nested-class name is how the class is named in bytecode. In source, javac reads `R$id` as a top-level class that does not exist, so the file fails to compile. The fix is to import the single `com.zendemex.cookbookrecipes.R` and write `R.layout.v_singleselection_filter` and `R.id.<name>`. Other bindings in the project, such as `ITimerRowBinding`, `VSettingsOptionBinding` and `IActiveDiscountListBinding`, have the same problem and need the same fix. I keep the import style uniform instead of importing `R.id` and `R.layout` separately.

The behaviour should not change. The null check on `parent` stays. The merge-style inflate into the parent stays. The `missingId` block still breaks out on the first view it cannot find, in the same order. The ids and layout name are the same identifiers, so the lookups resolve to the same views. The one thing to verify is that the cookbookrecipes `R` actually declares all four ids and that layout. A test should inflate the layout into a parent and assert that each bound field is non-null, with the seekbar being a `Slider`.